The login screen builds its remember-me checkbox as a list item with a bare numeric mode of 1. The other list-item and grid-mode code uses bare numbers too, so a reader can't tell which mode means button, checkbox or radio. The login screen should state its checkbox mode by name so the intent is clear and cannot silently drift.

Today `rememberBox` is created with `new ListItem(1)`. `UiPainter` treats mode 1 and mode 2 as the toggleable kinds: it draws the check mark only for those, and only when `toggled` is set and an image exists. Mode 0 gets the focus-colour button rendering. Nothing at the call site says that 1 means a checkbox. A typo of 2 would quietly turn it into a radio, and 0 would make it a plain button. The fix is to reference the named mode on `ListItem`, which the rest of the codebase is adopting as well: `UiPainter`, the smiley pickers, and the `GameCore` grid modes that `ImageSlot` switches on.

This must not change behaviour. The named check mode has to keep the value 1 that `UiPainter` already recognises, or `drawCheckMark` stops drawing the tick. I'd keep it a plain int constant rather than introduce an enum. `mode` is compared as an int and `ImageSlot` uses the sibling `GameCore` constants as switch labels, so switching to an enum would ripple much further. The focused, toggled login checkbox should still render its check mark, and that is worth confirming on screen.